The send-history screen and the other tabbed history screens each use their own near-identical fragment pager adapter from the old adapter package. I want them all on one shared adapter in the common package, so tab pages behave the same everywhere and only one copy needs maintaining.

Right now SendHistoryActivity builds its ViewPager with FragmentListAdapter from com.brivenor.courier.adapter. It passes the support fragment manager and its fragments list, starts at item 0 and sets an offscreen limit of 2. CheckHistoryActivity does the same with FragmentListAdapter. TakeHelpRecordActivity uses OrderPagerAdapter instead. The need is consolidation: one pager adapter under common.adapter, TabFragmentAdapter, with the same (FragmentManager, fragments) constructor. That way each activity swaps the import and the constructor call. I keep the page listener, the starting item and the offscreen limit of 2 as they are, so fragments still stay alive across tab switches. Whether the old adapter classes can be deleted still needs a look at any remaining callers.

I also relax animateCursor from private to package-private. Probably this lets a test or same-package code trigger the cursor animation directly. Its body stays the same: a TranslateAnimation from fromOffset to toOffset with fillAfter set. A test should pin down two things. The pager's adapter count should match the fragments list. Selecting a page should drive the cursor animation between the expected offsets.